In the batch time change screen, showing the conflict popup passes a view that is never attached to any window as the anchor parent. The popup should appear reliably over the current activity, without inflating an unrelated layout just to get a parent view.

Right now showConflictPPW inflates activity_modify_course_time with a null root and passes the result to showAtLocation. The comment even admits that view is never attached. PopupWindow takes its window token from the parent view, and a detached view has none. So showing the popup probably fails with a bad-token error, or at best behaves unpredictably. It also wastes an inflation of a whole activity layout every time a conflict is shown. The fix is to use a view that is attached to this activity's window.

The activity's decor view from getWindow().getDecorView() is the natural choice. It is always attached while the activity is running, and it spans the full window, so gravity and offsets in showAtLocation still resolve against the whole screen. I could look up a content view by id, but that ties the code to a layout detail for no gain. I'll update the comment to match. The popup's content view, its WRAP_CONTENT width and its fixed 500dp height stay as they are.

A test should confirm the popup displays without throwing when a conflict response arrives, and that it sits where it did before.